The OCR validation fragments name things after what they used to be, not what they are now. In the AI validation screen, the injected BusinessDraftStore is still called mainSharedPreferences and the ConnectivityState is still called sharedRepository. Several locals are also misleading: the lambda parameter is r, the business number is held in occurrenceId, and the response headers sit in jsonObjResponse. The EDF and pending-document screens have the same connectivity naming. I want these names to say what the objects hold, so the screens are easier to read and review. Behaviour must not change.

The AI validation fragment takes two injected fields whose names no longer match their types. mainSharedPreferences holds a BusinessDraftStore. It is used to read the draft with retreiveBusinessDraft and to write it back with save before any network call. sharedRepository holds a ConnectivityState, and its updateState result decides between calling modifyOcrAi and building Resource.success<Any>(600) locally. Reading the code, you have to translate each name back to its real type. The locals have the same problem. The observer parameter r is dereferenced about a dozen times. occurrenceId actually holds business.businessNumber. jsonObjResponse is cast to Headers, not to JSON.

I am renaming the fields to draftStore and connectivityState. These names follow the types, and draftStore already matches the field name the EDF fragment uses for the same store, so the screens become consistent. Inside the observer I call the value result. I rename occurrenceId to businessNumber, which is also the name the EDF fragment uses for the same value, and jsonObjResponse to headers. I am leaving the existing retreiveBusinessDraft spelling alone. It belongs to the store's API, and changing it would reach into other callers, which is outside this cleanup.

Because these are @Inject lateinit fields, Dagger's generated component assigns them by name. injectOcrAiValidationFragment, injectOcrCrEdfFragment and injectDocumentPendingFragment all write instance.sharedRepository, and the AI one also writes instance.mainSharedPreferences. They have to pick up the new names, or the build breaks. Regenerating the component, or updating it if it is checked in, handles that. I apply the same connectivityState rename to OcrCrEdfFragment and DocumentPendingFragment so one type has one name across the three screens.

In the EDF fragment, renaming the field to connectivityState clashes with the local val connectivityState that holds updateState's result. I rename that local to connectionMode, the name DocumentPendingFragment already uses for the same value. That lambda's parameter is modifyOcrEdfData, the same name as the method it then calls, so it reads as modifyOcrEdfData.modifyOcrEdfData. I rename it to ocrViewModel. ocrIdsRemaining becomes remainingAttempts, as the comment about the -1 sentinel describes.

While I am in those two files, I replace the literal status codes with HttpURLConnection constants: HTTP_NO_CONTENT in the EDF when-branch, and HTTP_OK and HTTP_CREATED in handleSendResult. These are the same values, so the comparisons do not change. In DocumentPendingFragment, sendFiles assigns the return value of observe to an unused state, whose name the observer's own parameter also shadows, so I drop that assignment. httpStatus starts at a literal 0 while responseCode starts at NO_RESULT. I initialize httpStatus from NO_RESULT too, and I still need to check that NO_RESULT equals 0, or that no code reads httpStatus before it is assigned, so that this does not change behaviour.

Apart from that one initializer and the dropped assignment, everything is a rename or a constant swap, so the observable behaviour should be identical. A test should confirm that the draft is saved with the edited values before the request goes out, and that offline mode still produces the locally built success with 600 and no request. It should check that the document.state header still sets documentState in the AI screen, and that only HTTP 200 and 201 pop the back stack in the pending screen. A build that compiles the Dagger component confirms the injection sites line up with the new field names.